The sniper rifle's hitscan sometimes picks the wrong target. After it has been cut short by a wall or a closer enemy, a teammate or other ignored fixture can let it register a player farther along, even one behind cover. Shots should land only on the first valid obstacle or enemy in the line.

The reportRayFixture callback clips the ray to f when it reaches an enemy player, and sets raycastHitPlayer. For teammates and other fixtures it returns 1, which the comment takes to mean "ignore and continue". In Box2D, though, the returned value becomes the new maximum fraction. Returning 1 restores the full ray length rather than just skipping the fixture. Box2D does not report fixtures in distance order, so once an earlier hit has clipped the ray, a later ignored fixture can reopen it to full length. Fixtures beyond the real first hit then get reported, and raycastHitPlayer can be overwritten by a farther player.

The fix is to return -1 in both ignore branches. That filters the fixture and leaves the current clip alone. I'll also correct the comment so the wrong meaning isn't copied again. The MapGround branch and the enemy branch that returns f stay as they are. A test should cast through a teammate, then a wall, then an enemy, and check that no player is hit. It should also check that with two enemies in line, the nearer one is chosen whatever the report order.